The EventStore interface in package unnamed uses its own placeholder types: EventContext, EventId, EventRecord and EventBuilderBase. These do not line up with the datatransport runtime types that callers pass and receive. EventStore should speak in the runtime's own TransportContext, EventInternal and PersistedEvent types, so that implementations and callers agree on a single vocabulary.

At present, EventStore keys lookups, contains, update and getEventsFor on an EventContext. getPendingIds returns EventId values and getEventId takes one. markDelivered and deleteEvents take EventRecord iterables, and insert takes an EventContext plus an EventBuilderBase and returns a PersistedEvent. The meaning of the local names is unclear, and they probably duplicate runtime concepts. The context and the id play the same role: they identify a transport destination, which is what TransportContext represents. EventRecord is the stored event, which is PersistedEvent, already used as insert's return type. EventBuilderBase corresponds to EventInternal.

I am switching the signatures to TransportContext, EventInternal and PersistedEvent, and importing them from com.google.android.datatransport.runtime and its scheduling.persistence package. I am not adding adapter methods that keep the old types. Those would leave two parallel vocabularies in place. getEventsFor stays a raw Iterable, and count and close are untouched. Every implementation and caller of EventStore still needs a look so that it compiles against the new parameter types. A test should insert an event for a TransportContext, then check that contains, getEventsFor and getPendingIds reflect that same context.